The loop in WeatherIcon.setWeatherIcon uses the index names outerArray and innerArray. Those names describe the array structure, not what the indices stand for, so the lookup is hard to follow. Rename them so it is clear that one index picks the weather category and the other picks an entry within that category. Behavior must stay exactly the same.

Today setWeatherIcon walks BaseIcon.WEATHER_STATE_ARRAY with two nested loops. It compares weatherStateTxt against each string. On the first match it uses the outer index to pick a row in BaseIcon.ICON_CODE_ARRAY[iconPackset], takes slot 1 at night and slot 0 otherwise, and then breaks out through the loopI label. The outer index carries the real meaning: it selects a weather category, and that same value indexes the icon table. The inner index only selects one of the state strings in that category. Calling them outerArray and innerArray hides this link, especially in the ICON_CODE_ARRAY lookup, where "outerArray" reads like an array rather than a category position.

I'll rename them to category and entry and leave the logic alone. The bounds, the equals check, the night/day choice, the labeled break and the first-match-wins order all stay as they are. Restructuring into a map or a helper would be a larger change than a clarity fix needs. Since nothing behavioral changes, existing tests, if any, should pass unchanged. A test that a known state string gives the expected day and night resource would confirm it.